The state-machine classes in app.shift.ui hold their suspended state in fields typed as an opaque `L.e0_2`. That type says nothing about what these fields are, and the new Kotlin loaders pass Compose MutableState values into this code. The fields should be typed as real Compose state so the Java and Kotlin sides match.

SuspendStateMachine is a ContinuationImpl that carries a result, a flags int and three state slots (firstState, secondState, thirdState) across suspension points. The slots are typed as `L.e0_2`, and the file imports that unclear name. The Kotlin loaders in RefreshCoroutine, LoadCoroutine and UpdateCoroutine work with `MutableState<*>`. DateSelectAction and ScreenContinuation are also moving to `androidx.compose.runtime.MutableState`. So this class has to use the same type, or whatever stores the states into it won't line up. The right fix is to change the three field types and the import.

I'm using the raw MutableState rather than a parameterized one. The sibling classes do the same, and the continuation only stores and reloads references without reading values. The constructor and the StateUpdates import stay as they are. Whatever code assigns these fields, probably StateUpdates.update, still needs a look to confirm that it passes MutableState values. A compile check of that call path is the useful test: the three states should round-trip through a suspension unchanged.